The about screen decides the colour of the management-rules link by calling a utility method named `K()`, which tells the reader nothing. Night-mode checks should read clearly at the call site, and the meaningless alias should be removed from the utility class so no one keeps using it.

In AboutActivity the rules span gets a ForegroundColorSpan whose colour is R.color.nightY4 when NeteaseMusicUtils.K() is true and R.color.normalC3 otherwise. K() does nothing but return isNightMode(), so it is just an opaque alias. I'll call isNightMode() directly and delete K() from NeteaseMusicUtils. That keeps the real method rather than adding yet another wrapper. Another method just above K() also returns isNightMode(); I'll leave it alone.

Behaviour doesn't change. The same colours are chosen under the same condition, and the span ranges and the LinkMovementMethod setup stay as they are. The main risk is compilation: any other caller of K() has to be moved to isNightMode() first, so I need to search the project for it. Verification is mostly a clean build. A test could check that the rules text uses nightY4 in night mode and normalC3 otherwise.